ToastUtils and the other common helpers guard their arguments through a class named i_2 with methods b, a and c. Those names say nothing, so a reader cannot tell which call checks a parameter and which reports a missing context. The helpers should use the Kotlin runtime's readable, documented null-check and uninitialized-property calls, with the same behaviour as today, so the code is easier to understand and maintain.

ToastUtils keeps a static mContext that init sets. The showToast overloads that take no context read it. If init was never called, they call i_2.c("mContext") and then throw null. The other methods run i_2.b on each reference-type parameter, labelled with its name, before using it. From the name alone I can't tell what i_2 does. Going by the call shapes, b is a parameter null check and c reports an uninitialized property. The sibling helpers also use a with an expression label, which looks like a check on an expression value. I'm swapping these for Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Those match the call sites one to one, so each method keeps its control flow and its label strings. The trailing throw null stays, because keeping it leaves each method's control flow unchanged. Writing my own Objects.requireNonNull style checks would change the exception types and messages, so I prefer the runtime calls.

This is a cross-cutting rename. ResourceHelper, QqChatLauncher (whose Defaults constructor takes g_2, which becomes DefaultConstructorMarker), SharedPrefsHelper and PreviousResultsFragment move over together, and I still need to sweep the rest of the project for leftover h.w.d imports. A test should pin down two things. A null argument to showToast should fail naming "content" or "context". Calling showToast(String) before init should throw the uninitialized-property exception that names "mContext".